Tapping a download notification does not open the right library item: the receiver reads a single download id extra that the notification click does not carry, so it always looks up id 0. Also, the status broadcast sent after a download update reports the item's old status rather than the one the update just set, so listeners see stale state.

In onDownloadNotificationClicked I read DownloadManager.EXTRA_DOWNLOAD_ID with a default of 0. For a notification click the DownloadManager puts the clicked downloads in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, which is a long array. So the lookup in getLibraryItemByDownloadId always runs with 0 and finds nothing. I'll read that array instead and take its first entry. If the array is null or empty I fall back to 0, which keeps the existing not-found path rather than crashing. When several ids are clicked together, only the first is used, and the comment will say so.

In the update method, EXTRA_DOWNLOAD_STATUS is put on the intent before the switch on status, and the existing comment admits it holds the prior status. The switch sets the action, and probably the item's new status too. Moving the putExtra after the switch makes the extra reflect the status this update gave the item. The alternative would be to put the raw DownloadManager status in the extra, but listeners expect the library item's status type. Other files adjust alongside: DownloadUtils now saves new items as running, and the file service removes the old item on restart. Tests should pin down two things. A notification click carrying the id array must open the matching item. The broadcast's status extra must equal the item's status after a completed or failed download.